The layout binding classes, starting with ChartsBinding, refer to the data-binding library through unclear names such as androidx.databinding.g_2 and e_2. Nobody can tell what type the constructors accept or which helper builds the bindings array. They should use the library's real, readable names, like ViewDataBinding and DataBindingComponent, so the bindings make sense to maintainers.

Right now ChartsBinding declares includedLayouts as androidx.databinding.g_2.i_2. Both constructors take an androidx.databinding.e_2 as bindingComponent. The public constructor fills the bindings array by calling g_2.t with a count of 4, which the comment reads as the root plus three mapped views. From how they are used, g_2 is probably ViewDataBinding and e_2 is probably DataBindingComponent. I qualify those names in full: includedLayouts becomes ViewDataBinding.i_2, the call becomes ViewDataBinding.t, and both constructors take DataBindingComponent. The nested i_2 and the static t keep their current short names; renaming those is a separate step.

Making it work depends on the library classes actually being present under those names, so I still need to check that ViewDataBinding exposes i_2 and t. The same rename has to happen in every sibling binding: ImageItemBinding, CommentProgressBinding, RankingItemBinding, PlaybackSpeedBinding, ShowStatsBinding, SelectShowBinding, and others. The counts and the order of the super arguments stay as they are. A compile check plus inflating each layout should show that nothing else moved.